When a badge pack is selected and badges are enabled, a version's badge (for example Den's 1080p) appears only in the detail page's More › Sources panel. The source card on the detail page itself still shows the plain video information. The source card should show the same badge the Sources panel shows, so users see a version's badges on the page without opening the panel.

Today the Sources panel in PanelBody matches badges on a string it builds inline, the version's name plus AppUtils2Kt.buildVideoInfoText(version). The card drawn by ProfileTabContent never goes through the badge matcher. I'm moving that string into one helper, badgeFacts(version), so the panel and the card match on the same facts. It returns "" for a null version. I'm not building a second string in the card because the two could drift and give different badges. The card now takes a ServerSourceGroup with its options list, counts its other versions from that list, and shows the badges, or the video information when there are none. Other callers of the card need a look.

Because the card now sits on the page, the sources helper in BadgePackTest can no longer wait for "Den: 1080p". It waits for "Den\n" instead. The test should pin two things. With badges on, the page's card reads "Emby\nDen\nFullHD\n1080p". The panel still shows the focused 1080p with FullHD. The existing check that badges disappear once Enable badges is off should stay.